The bed-binding presenter is still written against the old data-access helpers (HelpListHelper for the V2 user, BedInfoManager for V1 bed info) and a generic page view. Its sibling presenters and controllers are moving to the biz-layer model classes for the same Realm data. The presenter should use the same user and bed-info access as the rest of the app, and talk to the dedicated bed-binding screen. Otherwise the code stays inconsistent, and the presenter may no longer compile once the old helpers go away.

Today BedBindingPresenter picks its stores once, in the constructor, based on useV2Api. In V2 mode it builds a BedInfoRepository and a HelpListHelper over the shared Realm, then reads userWeight straight from the first stored AppUser2. Otherwise it builds a BedInfoManager. The view field is typed as PageView, and after the bed types are parsed it hands the per-type list to view.showOptions. That list keeps bedList's full length, so it can end in null slots.

The need is consistency. UserDataSyncer, UserProfileManager, BedController5 and the home presenter are all switching to AppUser2Model, AppBedInfoModel and the other biz models. Moving this presenter as well means there is one access layer for AppUser2 and bed info. The obvious alternative, keeping the old helper types here for now, would leave two code paths over the same Realm tables. I am not sure the old helpers will survive this refactor anyway.

I am also typing the view as BedView, and the constructor parameter with it, so the presenter talks to the bed-selection screen's own interface. The options callback becomes setThicknessValues. Whatever activity builds this presenter probably has to implement BedView and provide setThicknessValues, and that still needs a look. The bedInfoDao2 repository and the direct Realm read of the weight stay as they are. A test should check that the right store is created for each value of useV2Api, and that a successful type fetch passes the full-length list, nulls included, to setThicknessValues.